Tool code in app.tools imports agent.AgentToolResult under different local aliases, ToolResultContent in the research runner and ToolResult elsewhere. Readers and searches cannot trace the type reliably. Every tool file should refer to the result type by its real name, with no change in behavior.

ResearchToolRunner implements suspend (CoroutineScope) -> ToolResultContent, and its invoke returns ToolResultContent. That name is only an import alias for agent.AgentToolResult. Sibling files such as applyEdit, AndroidBuildCoroutine, fileWriteStep and searchWeb alias the same type as ToolResult. Two aliases for one class make it look as if there are several result types. They also keep a search for AgentToolResult from finding its uses. I will drop the alias and write AgentToolResult in the supertype and in the invoke signature. The body, including the argument parsing and the catch that turns malformed JSON into an error result, stays as it is.

An alias points at the same class, so callers and the types they see do not change. I also need to check the other files in app.tools that still carry an alias. A full compile is the right test here, since no runtime behavior changes. It should confirm that no file still refers to ToolResult or ToolResultContent as a bare name.